The MainActivity field that holds the home screen's data is named homeAdapter, but it is a HomeData object and not an adapter. Every reader has to stop and check what it really is. It should be renamed so the name matches its type. The home, courses and search tabs in the bottom navigation and the tests should all keep working as they do now.

MainActivity declares the public field homeAdapter, and its type is HomeData. The bottom navigation listener reads it three times. It builds a new HomeFragment, CoursesFragment or SearchFragment on each selection and passes mainActivity.homeAdapter into the constructor. Nothing about the behaviour is wrong. The name just suggests a RecyclerView adapter, which misleads anyone reading the fragment construction or the comment in MainActivity about the field being null until the first home response arrives. I'll rename it to homeData to match its type. I'd rather not keep a second alias or a getter, because the field is public and read directly in several places. One name used everywhere is clearer than a deprecated shim.

Because it is a plain rename, every reference has to move together or the build breaks. That covers the three constructor calls in this listener, the declaration, and the comment in MainActivity. It also covers the tests that poll the field through waitFor: BannerUploadFragmentTest, openMain in AppTestBase, and the rotation and restore test in HomeFragmentTest. While I'm in saveCourseData, I'll also rename the vague locals obj and courseData1 to json and storedCourse. Any other file that touches the field, such as the fragments themselves, still needs a search. The existing tests are enough to confirm nothing changed. They should still see homeData become non-null and the tabs rebuild after recreation.